When a worker whose number could not be verified chooses "Sign in using email", enters their email, then reaches the password screen, the screen heads itself with the phone number, and the password is not checked against the email the worker entered. The password screen should show that email and sign in with it, ending on the splash screen as that user.

Today PasswordLoginActivity decides between two paths on storedPhoneNumber, a public field of its own. The email step probably never fills it. So the title falls back to "+" plus phoneNumber, and attemptLogin calls authenticate with the phone number and password. Even when storedPhoneNumber is set, it goes into signIn only as a display value. SignUpBaseActivity.signIn(displayedLogin, login, password) builds the OSSAuthRequest from its second argument, which is the phone number. Either way the email is never the login. I'll drop storedPhoneNumber and branch on emailAddress. emailAddress is probably the extra the email screen passes, but I still need to check where it is declared and filled. When it is set, the title shows the email and signIn gets it first.

signIn's signature also changes to (login, phoneNumber, password) and authenticates with the first argument. That fits the email path and the Facebook path, which passes a user id and token. Every other caller of signIn needs a look so that none still passes a display string first. The phone-only branch keeps its "+" prefix and its direct authenticate call. A test should drive the flow CouldNotVerify → email → password and check three things: the title reads the email, login opens the splash screen, and the session user is the email account.